The React Native event bus bridge still reaches the EventBus through Java-style getter calls, getInstance() and getReactNativeRegistry(). The EventBus now exposes these as Kotlin properties, as other callers already use them. The bridge should use the same access for publish, subscribe, unsubscribe and invalidate, so that it compiles against the current EventBus and JS subscriptions behave as before.

Today ReactNativeEventBusBridge calls EventBus.getInstance() to publish events built from the JS map. It calls EventBus.getReactNativeRegistry() to subscribe, unsubscribe, and clear every JS subscription in invalidate(). Other callers have moved to property access: Analytics and StorageEvents use EventBus.instance, and AudienceHelper uses EventBus.callbackRegistry. So the EventBus probably now offers these as properties in its companion, and the getter forms may no longer exist for Kotlin callers. The fix is to use EventBus.instance and EventBus.reactNativeRegistry in the bridge. I will not add getter shims on EventBus to keep the old calls working. That would leave two ways to reach the same object, and the other callers have already picked the property form.

Behaviour should not change. publish still gets the same Event<Any> with data, source and eventType, and the promise handling stays the same. I still need to check that reactNativeRegistry returns one shared registry, so that invalidate() clears the same subscriptions that subscribe added. A test should subscribe from JS, publish a matching event, then unsubscribe. It should also check that invalidate() leaves no subscription still getting events.